The top-song detail list screen no longer compiles against the shared code it relies on. The fragment base class now exposes its view binding as nullable. Song IDs are wrapped values, the cached detail has a renamed title field, and the list adapter has a different update API. The detail screen needs to build and behave as before: show the title, list the songs, and open song details on tap.

Today `TopSongDetailListFragment` treats `binding` as non-null in `onViewBound` and `onDestroyView`. It also passes `song.tabId` straight into the navigation bundle, reads `it.title` from the song cache, and calls `songAdapter.updateItems`. The sibling `TopSongFragment` is being moved to the nullable binding and `onViewBound` in the same way, so the cause is probably the shared `BaseFragment` and model changes. I take a local non-null `binding` at the top of `onViewBound`, since the view exists there. That keeps the ad and observer code unchanged inside that method. In `onDestroyView` I switch to a safe call, because the binding may already be gone. I also make `navController` non-private, matching the other fragment.

For the bundle I unwrap with `tabId.value`. The song detail destination reads "songId" as a plain value, and a wrapper object would not fit the bundle. I should check that the receiving screen expects the same primitive type. The title comes from `detailName`, and the list goes through `submitList`, which suggests a diffing adapter. A test should check that tapping a song navigates with the unwrapped id and that the header shows `detailName`.